When a pull-to-refresh on the order schedule or order details page fails, or a review page fails to load in the shop evaluation list, the indicator just stops and nothing tells the user why. A user can't tell a dropped connection from an empty result. Each failed pull should show a short message: a network error when the call fails, and the server's own reason when the shop reviews request is refused.

At present the failure callbacks in OrderScheduleFragment and OrderDetailsFragment only log the RetrofitError and call onRefreshComplete. The views keep their last state, and the user sees nothing. ShopEvaluationFragment's requestEva does the same: for a non-"0" answer or a transport failure it puts pageNum back and ends the indicator, without saying anything. I'll add a Toast at each of those points. Transport failures use R.string.error_network. In the shop case, the refusal branch shows jhRepo.message, because the server already explains the reason there, and a generic network text would be misleading. I keep the pageNum rollback so the same page is asked for again.

The tests need to pin the visible text. The offline pulls on schedule and details should end with "网络连接失败，请稍后再试". I reset ShadowToast before each pull, because otherwise the second view could pass on the toast left by the first. For the shop list, I'll temporarily change the stored shop's shop_id so the lookup is refused. Then I expect "商家不存在" with the refresh already finished, and after restoring the id I check the offline toast before the reload that brings the count to 12.